ColoredTextContent still casts its composer argument to runtime.ComposerImpl and reads the typography through the terse accessor k. The rest of the UI code is moving to the public androidx.compose.runtime.Composer API. This class should follow, so it reads the same as its neighbours and does not depend on the concrete composer implementation.

Right now invoke casts obj to ComposerImpl. It skips to the group end when the low two flag bits equal 2 and the composer is skipping. Otherwise it builds a padded modifier, reads labelMedium from the value returned by composer.k(TypographyKt.LocalTypography), and passes that style and the caller's color to TextKt.b. The cast to the implementation class is the only reason this file imports runtime.ComposerImpl. The name k says nothing about what it does. The sibling content classes are switching to Composer, with consume, getSkipping, skipToGroupEnd and similar names, so I want this one on the same interface.

I swap the import and the cast to androidx.compose.runtime.Composer and call consume in place of k. The skip condition, the modifier, the color passthrough and the TextKt.b arguments stay as they are. I am assuming consume on Composer is the same composition-local read that k performed on ComposerImpl; that still needs checking. A test should render this content with a known LocalTypography and check that the text gets that labelMedium style and the caller's color. It should also check that the body is skipped when the flags mask to 2 and the composer is skipping.